The catalog response type is becoming generic over the kind of item it carries, so callers like the template loader get typed results. The "use the same template" helper still refers to it without a type and must keep working, unchanged in behaviour.

Right now, both `TemplateFilter` and `TemplateUseAction` take an untyped `Any` from the stream and cast it to a bare `CatalogMapper`. Once `CatalogMapper` takes a type parameter, Kotlin will not accept the bare name, so these two casts have to change. The rest of the helper does not. The filter still rejects a response whose `templates` is empty. The action still takes `templates[0]`, which the filter guarantees exists, casts it to `MvTemplate`, and launches the editor with "UseTheSame" and 24.

I'll use the star projection `CatalogMapper<*>` rather than `CatalogMapper<MvTemplate>`. Because of erasure, the runtime check can only confirm the outer type. Naming `MvTemplate` would be an unchecked cast that claims more than it verifies. With the star projection, the element type stays loose, so the explicit `as MvTemplate` on the first element remains necessary and honest.

Elsewhere, the template loader picks up the concrete type argument, and the categories fetch probably needs a lambda in place of the method reference. A test should confirm that empty template lists are filtered out and that the first template is the one launched.